The all-devices map fragment still reads the router's client MAC address through an explicit getter call, getClientMacAddress(). Other files are changing alongside this one, and the fragment has to keep compiling and keep matching the connected client device against that address.

When it labels each device, the fragment compares device.macaddress against the router record's client MAC using equals with ignoreCase. It does this in both branches: the one where friendlyName.length is greater than 20, and the one where it is not. Both branches currently call getClientMacAddress() on device.routerIdDB!!. The router DB type is probably changing in another file so that the value is exposed as a Kotlin property, clientMacAddress. If so, the explicit getter may no longer exist, and the call sites have to switch to property access.

I keep the change small. Only the accessor changes in both branches. The non-null assertion on routerIdDB, the case-insensitive comparison, and the branching on name length all stay exactly as they are. Other callers of getClientMacAddress() in the project probably need the same update, so I should search for them. A test should check that a device whose MAC matches the router's client MAC in a different letter case is still recognised as the current client, for names both longer and shorter than 20 characters.